In the menu stage's setup code, one local variable named bg_3 is declared for the bg3.png texture and then reused to hold every later menu texture: the other button backgrounds, the category buttons, and every arrow image in both arrow lists. Anyone reading the code assumes it always holds bg3, which makes it hard to check that the right image goes into the right list slot. Please give this variable a name that says what it actually holds. Loading order, asset paths and list contents should not change.

Right now the stage setup loads textures through game.loadAm.get and wraps each one in an Image before appending it to buttonList, jiantouList or jiantouList2. The first texture, bg1.png, gets its own local, bg_1. Then a Texture2 named bg_3 is declared for bg3.png, and that same variable is reassigned for bg2.png, button_pintu, button_yinyue, button_fumu, the six homejiantou_ arrows and the seven homejiantou2_ arrows. The name is only correct for one of those assignments. For all the others it points at the wrong asset, and that matters in code where list position is the only thing tying an image to its category.

The comments in this block explain why the confusion costs something. jiantouList follows buttonList's six categories in the same order. jiantouList2 has seven entries with a home entry at index 0, so each category sits one index higher there, and the puzzle arrow moves from 3 to 4. When someone reviews this ordering they have to match each path to a list slot. A variable that claims to be bg3 each time adds noise to that reading. The problem here is only how the code reads. Nothing behaves wrongly.

I'm renaming it to texture. That fits every use: a Texture2 fetched from the asset manager, held briefly, and handed to an Image. I thought about giving each asset its own local, the way bg_1 has one. That would add about twenty declarations that are each used once, and the block would get longer without getting clearer. I also thought about loading the paths from arrays in a loop. That is a bigger structural change, and it would hide the explicit, commented ordering the lists depend on. The smallest honest fix is one neutral name that is reused on purpose.

I'm leaving bg_1 as it is. It is assigned once, and its name matches what it holds. bg, the homebg4.jpg background Image, also stays. The ballt texture that comes after this block is a separate local and also stays. Before I pick texture, I still need to check that the name doesn't clash with a field or another local in the same scope of this method. If a field named texture existed, the new local would shadow it. I'll need to look at the rest of the class and its StageP parent before settling on the name.

Nothing outside this method should need to change, since bg_3 is a local and nothing else can refer to it. Every asset path and every add call stays in exactly the same order, so all three lists keep the same contents at the same indices. The comments above the arrow lists stay correct without edits.

Behaviour stays the same, so a test only has to confirm that. The useful check is that after setup, buttonList, jiantouList and jiantouList2 hold images backed by the same textures in the same order as before. That means six entries in the first two lists and seven in the third, with the home arrow first in jiantouList2 and each category one index later than in jiantouList. If the stage can't easily be built in a test, the next best check is that it compiles and a quick manual look at the menu shows the same buttons and arrows.